The floating record window class, and several helper classes around it, use local variable and parameter names that are misleading or meaningless. An IntentFilter is named `intent`, a loaded VideoInfo is named `in`, activity intents are named `lIntent`, and the window-position parameters are `startX1`/`startY1`. Elsewhere there are `file` for a VideoInfo, a misspelled `deivceId`, `bis2` with no `bis`, a lowercase `l` long suffix, and `localException`. These names slow down anyone reading or reviewing the recording flow. Rename them to say what they hold, with no change in behaviour.

In FloatWindowRecordView, several locals and parameters are named badly. The phone-state registration block builds an IntentFilter but calls it `intent`. That reads wrongly in a method that goes on to deal with real Intents. In onRecordFinished, the result of `new VideoLoader(view.context).loadVideoInfo(view.videoPath)` is held in `in`, which looks like an input stream. The two activity launches each build an Intent named `lIntent`, with a meaningless prefix. saveWindowPosition takes `startX1` and `startY1`, but they are just the coordinates passed on to WindowHelper.createFloatWindow. Nothing here is a bug. The names are simply noise that makes the record-finished flow harder to follow than it should be.

I want renames only, with each name matching its type and role. The filter becomes `filter`, and the VideoInfo becomes `videoInfo`. Both launch intents become `intent`. They live in separate branches of the if/else, so they don't collide, and `intent` is already free because the filter lives in a different method. The window parameters become `x` and `y`. I'm not pulling the duplicated Intent-building code in the two branches into a helper, even though the code invites it. That would change structure, and I want this to be a pure rename that reviewers can check at a glance. The same goes for the deprecated `getDeviceId` call and the `System.gc()` in saveWindowPosition. They stay exactly as they are.

I have to check the scopes. In onRecordFinished, `intent` must not shadow a field or parameter. The method is static and only takes `view`, so inside the two branches the new local names are fine. The `Intent` type name and the `intent` variable can coexist in Java. In saveWindowPosition, the body seems to use `startX1`/`startY1` only in the createFloatWindow call, but I still need to look over the lines in between for other uses before renaming. If anything there refers to a field named `x` or `y`, the new parameters would shadow it, so I'll confirm the class has no such fields the method relies on.

The same pattern shows up in nearby classes, so I'll fix them together for consistency. OpenVideoTask holds its VideoInfo in `file`, which becomes `videoInfo` across the null check, the duration test and the stats report. RecordInitTask spells `deivceId`, which becomes `deviceId` when passed to CrashReporter. SupportCheckTask and UnitySupportCheckTask each use `bis2` with no `bis` in sight, so that becomes `bis` in the creation, the read loop and the close. In MediaScanListener, the `100l` literal becomes `100L`, because a lowercase l is easy to read as a 1. The value doesn't change. GalroTroHelper's `localException` catch variable becomes `e`, and the empty catch body stays empty.

Every one of these is local to its method. No public signature, resource key, intent extra key or log string changes. The extras are still "path" and "game_id", and the compared values are still "is_clip", `10 * 1000` and `10000`. Callers elsewhere don't need updating, and parameter names aren't part of the Java call contract.

For testing, I'd want the behaviour pinned down rather than the names. A recording whose duration is over the threshold, with "is_clip" on, should still open VideoCropActivity. Otherwise it should open VideoPlayerActivity, with the same path and game_id extras. A null VideoInfo should still show the record_failed toast. A clean compile of every touched class is the main check, since a missed rename fails at build time.